The game-event test brackets its step with the machine's wall clock. The app now reads the looper's clock, which only test steps move. So the test's before/after window no longer reflects the time the app stamps on the event. The test should measure with the same clock the app uses, so the timestamp check stays meaningful.

Right now the test around "call gameEvent" records System.currentTimeMillis() before and after the step, then compares the event's time against that window. Elsewhere the host is moving to a paused, step-driven clock. At start it seeds SystemClock with the machine's time, and after that only steps advance it. The other tests swap Thread.sleep for "wait" steps for the same reason. The event's time therefore comes from SystemClock, and the test has to read that clock too, or the window drifts from what the app sees.

I'll read SystemClock.uptimeMillis() on both sides and note why in a comment. The assertions that follow probably compare the event's time against before and after. That comparison still needs a look: the host seeds the clock through setCurrentTimeMillis, so uptimeMillis may not match the value the app stamps. Because nothing moves between before and after except the step, the window may be zero-width. Any bound in those assertions has to allow that.